The "我的" (My) tab on the main screen never shows its red-dot indicator, because the app never asks the server whether there is anything new for the signed-in user. When the index screen starts up, it should fetch the red-point state for the current user, using the encrypted user id, so the tab can flag unseen items the way it is meant to.

At startup, IndexActivity's init path already calls checkBookCollectUpdate, autoLogin and checkSessionValid. Nothing in it requests the red-point data for the "我的" tab, so the indicator has no source. I want one more request at the end of that sequence. The project already uses the pluto LogicManager, and ReaderApplication now calls setBackend with an ApiLogicBackend. That lets me issue a one-off network call through LogicManager in GET__MODEL__ONLY_NETWORK mode and get the result back on the activity's existing handler, instead of writing another TaskBase subclass like MyCommodityListTask. The request uses ApiRequest.buildCommonParams plus "encryptId" from UserManager.getEncryptId(). Its parameter class is MyParam.RedPointParam, which still has to exist in the logic package. The result type is Long, which is probably a count.

A few edge cases need a look. If nobody is signed in, getEncryptId is probably empty or null. autoLogin may also still be running when this fires, so the first request could go out without a user. The handler has to recognise the reply and update the tab, and that part still needs checking. A test should pin down that opening the index screen as a logged-in user sends the red-point request with that user's encryptId, and that the tab reflects a non-zero answer.